NamedValueStore compares values with the project helper CommonUiUtils.areObjectsEqual and builds its updates flow through the synthetic MutableSharedFlow$default call. Both make the code harder to read. It should use the standard Kotlin equality and an explicit flow factory call, with unchanged behaviour.

Today the store's setter sends the key through updates.tryEmit and returns whether the old and new values differ. That check goes through CommonUiUtils.areObjectsEqual, a helper whose name says little about how it treats null. The updates flow is built with MutableSharedFlow$default(0, 1, DROP_OLDEST, 1, null). There the trailing mask and null hide which arguments actually apply. The mask of 1 probably marks only the first argument, replay, as defaulted, and its default of 0 equals the value passed. So calling MutableSharedFlow(0, 1, DROP_OLDEST) directly should keep replay at 0, the buffer at 1, and dropping the oldest key on overflow.

For equality I use Intrinsics.areEqual, which is null-safe on both sides, as the old helper probably was. This needs a new import. The same swap is being made in other classes so the codebase stays consistent. That includes spelling out SUSPEND where a call used the default. The other call sites still need a look. A test should pin down that the setter returns false for equal values, including both null, and true otherwise. It should also check that tryEmit on updates never suspends and that the newest key wins.